NuomiHomeState clears Fresco's in-memory image caches in onPause, but the call runs through short, unclear names (p, bkN, bgO, bkc). It is unreadable and breaks when the image library changes. It should use Fresco's public pipeline API and behave the same.

Today onPause calls p.bkN().bgO().bkc() from com.facebook.imagepipeline.d. I read this as the pipeline factory singleton, then its image pipeline, then a memory-cache clear. Other call sites are moving the same way, to Fresco.getImagePipeline() with clearMemoryCaches, clearDiskCaches, evictFromCache and fetchDecodedImage. I want this file to match, so the unclear names disappear from the project. Because the current chain starts from the imagepipeline package and not the drawee one, I'll use ImagePipelineFactory.getInstance().getImagePipeline().clearMemoryCaches(). That keeps the same entry point instead of going through the Fresco facade, and it means a single import swap. The call must clear only memory caches, not disk, so that behavior stays the same.

One edge case needs a look. The factory singleton throws if Fresco hasn't been initialized. SearchBoxApp says Fresco is set up only in the main process, so I should confirm this state never runs elsewhere. A test should pin down that onPause clears the memory caches and leaves the disk caches alone.